The appearance settings test doesn't check how a recorder's current stop bit shows up in the selection list. The recorder reports stop bit 1, and the list shows it as "1.0". The option for that stored value should be marked as selected when the list opens. Add test coverage for this so that a mismatch between the stored number and the displayed label is caught.

The test in AppearanceSettingsTest already drives the settings screen with SettingSteps helpers. It taps a row, takes the next SelectSettingActivity, checks the option labels with options(), and closes it. For peripherals it only compares labels. Nothing checks which option is marked as current. The stop bit value is a number (1), while the list shows "1.0". If the lookup compares the stored value to the label text the wrong way, the marked option could silently be the wrong one or none at all.

I'll add a check right after the peripherals list closes. It taps row 3, which I take to be the stop bit row, and opens the selection activity. It finds rv_select_setting_list and casts the adapter to SelectSettingListAdapter. Then it asserts that the item at index 1 reports isSelect(). I'm reading the adapter's data directly rather than checking view state, because the selection flag is what matters and it doesn't depend on rendering. Index 1 probably corresponds to "1.0", after a leading entry such as the "not set" option, but I should confirm that ordering before relying on it. The test then closes the activity before the existing choose() steps run, so their row positions stay unaffected.